The keyboard visibility listener calls null-check helpers on an `Intrinsics` class from an unclear `r9` package, through cryptic methods like `r` and `q`. It should use the standard Kotlin runtime intrinsics so the checks are readable and consistent with the other classes that are moving the same way.

Today `KeyboardVisibilityListener` imports `r9.Intrinsics`. It calls `Intrinsics.r` on the root view and the `SearchAct` instance, and `Intrinsics.q` on the application context. The message strings ("$activityRootView", "this$0", "applicationContext") suggest these are the parameter and expression null checks from `kotlin.jvm.internal.Intrinsics`. So I swap the import and map `r` to `checkNotNullParameter` and `q` to `checkNotNullExpressionValue`. The message strings stay as they are, and so does the keyboard-height logic and the 200 dp threshold.

Other classes use the same odd helpers, sometimes under `r9.h2_2`, and `SearchEditorActionListener` also calls `N` for an uninitialized property. They need the same mapping so that nothing still depends on the `r9` package. Before dropping it, I still need to check that no other file references it. A test should confirm that passing a null root view or activity still throws, and that the listener's keyboard detection behaves as before.